In the buy detail screen, the image banner breaks once the focus list has more than 21 items. The starting position computed for the gallery overflows int and goes negative or wrong. The banner should start on the first image and scroll both ways for any list length.

Right now the gallery's selection is set to focusList.size() * 100000000. Starting at a multiple of the size puts the first image in view and leaves room to scroll backward. As the existing comment says, that product fits in an int only up to 21 items (21 gives 2,100,000,000). At 22 or more it wraps, so setSelection gets a negative or meaningless index. Even at 21 the start sits close to Integer.MAX_VALUE, leaving little room to scroll forward.

My fix keeps the multiplier at 100000000 when it fits and otherwise caps it at Integer.MAX_VALUE / 2 / size. Integer division keeps the result an exact multiple of the size, so the first image still shows, and the product stays at or below half the int range. That leaves room both ways. I would rather do this than pick a smaller fixed constant, because short lists keep their current behaviour. Size zero would divide by zero, so I still need to confirm this branch only runs for a non-empty list. A test should check that the index is a multiple of the size, is non-negative, and stays within the cap for sizes such as 1, 21, 22 and very large values.